The more-points screen's challenge mapping is coupled to helpers outside its own scope: it resolves icons through a separate URL resolver and finds a bonus's app through a method on the active/expiring tile fragment. It also still uses an older name for the challenge item's time-to-complete field. The mapping should build against the challenge item as currently defined, use each app's own icon value, and keep its bonus-to-app lookup self-contained. The output should stay the same: an explicit app still takes precedence, and bonuses with no matching app are still dropped.

Right now `MorePointsFragment` builds `ChallengeItem`s in three places. It passes the time-to-complete value under the name `ttcMinutes`. It gets icons from `ImageUrlResolver.resolveIcon` or `resolveAppIcon`. When no explicit app is given, it asks `ActiveExpiringAppActivityTileFragment.findAppForBonus` to find the bonus's app. The challenge item's constructor now probably takes this value as `ttc`, and the other changes probably remove these shared helpers. So the named argument has to be renamed at both sites: the one fed from `s.ttc` and the one fed from `b.ttcMinutes`. The values themselves stay the same.

For the app lookup, I write the match directly in this file instead of pointing it at some new shared utility. The rule is short. Take the first app in `apps` whose `appBonuses` contains an entry with the same `offerBonusId` as the bonus. Null handling has to match the current behaviour. If `apps` is null, the safe call returns null and the function returns null. If an app has null `appBonuses`, the `any` call returns null, and the comparison `== true` counts that app as not matching. An explicit `app` still short-circuits the lookup through the elvis operator, so the documented precedence and the drop-on-null contract both hold.

For icons, I use `bonusApp.icon` and `active.icon` directly. The risk is that the resolver did some normalization, such as building a full URL, that the image loader depends on. I still need to check the consumers and confirm they handle the raw field. Tests should cover these cases: an explicit app wins over the lookup; the lookup matches by `offerBonusId`; a bonus with no match, with null `apps`, or whose apps have null `appBonuses` gives null; the icon equals the app's `icon`; and `ttc` carries the source minutes.